The time slot adapters are told apart only by numbered names, such as TimeSlotsAdapter2 and TimeSlotsAdapter3. From the name alone nobody can tell which adapter does what. The adapter that lays out slot rows needs a name that says what it does, so the listener and holder code that depends on it reads clearly.

TimeSlotsAdapter3 is the outer adapter. It maps each TimeSlots variant to one view type and one holder, and it owns the nested TimeSlotsListener interface and the TimeSlotViewHolder base class. TimeSlotsAdapter2 in this file takes that listener in its constructor. In the bind path it casts holder.listener to the same interface, then wraps it in a SlotListenerClickAction for disabled slot clicks. I am renaming the class to TimeSlotRowsAdapter, which describes its role. I am not adding a separate interface, because the listener and base holder are nested members and should move with their owner.

This is a pure rename with no change in behaviour. Every reference to the nested types has to follow it. That covers the constructor parameter and cast here, SlotGroupCallbacks, the Java holders with their imports, and the Kotlin holder2 view holders that extend TimeSlotViewHolder. Other users probably exist too and need a project-wide search. No new test is needed. A clean build of both the Java and Kotlin sources, plus the existing tests, should confirm that nothing still points at the old name.